Once the connection factory has been closed, a print attempt can leave the printer flagged as busy for good. The timeout cannot be scheduled at that point, but the slot is never freed, so every later print fails with "Printeren er i gang med et andet print." A failed attempt should never block the next one.

Right now the method claims the `running` slot with compareAndSet and then calls `deadlines.schedule(...)` to arm the timeout. That call sits outside the try. If the scheduler has been shut down, probably by the factory's close(), schedule throws a rejection. The finally block never runs, `running` keeps holding the deadline, and every later call gets PrinterBusyException. I could try to release the slot by hand in a catch around the schedule call. Moving the schedule call into the existing try is simpler, because the finally already resets `running`, closes the resource and cancels the timer.

`timeout` then has to start as null, and the finally must skip cancel when scheduling failed. The rejection goes through the existing catch and comes out as a PrintException with `sent` false, which seems right, though I should confirm how that catch handles a rejection. A test should close the factory, attempt a print, expect a failure that is not PrinterBusyException, and check that `running` is cleared afterwards.